When a client registers a new dalali from the profile screen, the password typed into the password field is ignored and the account's password is silently set to the dalali's phone number. The dalali then cannot log in with the password they chose, and anyone who knows the number can log in. The typed password should become the account's password. A password that is too short should be rejected with the usual password-validation message, and no account should be created.

In UserProfilepActivity's sign-up click handler, the code reads `password` from `inputPassword`, checks only that the first and last names are not empty, and then overwrites `password` with `phone_number` before calling `AddDalali()`. Whatever the user types is therefore thrown away. The fix is to stop the overwrite and validate what was typed. I'm adding a branch after the name check that rejects `password.length() <= 5` with a short toast of `R.string.password_validate`. That string is probably what the existing sign-up screens already show, so the wording stays consistent and no new string is needed. The name check stays first, so empty names still show their own message.

The tests in ClientHomeTest have to follow this. In the registration test, after the last name is filled in, I set the password to "siri1", which is five characters and sits right on the boundary. I click sign-up and assert that the password toast appears and that the latest dialog is still the earlier one, meaning no confirmation prompt opened. Then I set "siri123" and continue the existing flow. At the end I post to login.php with the phone number as username and "siri123" as the password, and check that the returned user_id matches the new dalali. That check pins down the actual bug. The positive-answer test also needs a valid password filled in, or it would now stop at validation.